The QKR share connector services compare HTTP response status codes against bare integer literals such as 200, 201, 204, 404 and 409. This happens across the tag, notification, download, locking, recommendation and version services, and the tag service alone repeats the same `200 ==` check in about seven places. A reader has to know each number by heart, and nothing ties the checks together. I want every status comparison to use one shared set of named HTTP status values, so the intent is obvious and the values live in one place. Behaviour must stay exactly the same.

Right now QKRShareListTagService makes its calls through abderaClient.post or abderaClient.get. After each call it checks `200 == response.getStatus()`, or the same test on DocumentTagResponse, before it builds ServiceData or converts the entry through QKRServiceDataUtil.convert2Tags. Every other status goes to the else branch. The sibling services do the same thing with other numbers. The download service treats 404 specially, the locking service accepts 200 or 204 and singles out 409 as "FileAlreadyLocked", and creating a recommendation succeeds only on 201. None of these numbers carries a name, so the meaning sits only in comments or in the reader's memory.

I don't think there is a bug here. The problem is readability and consistency. The same literal is scattered over many call sites in several files, so a search for "where do we treat a request as successful" turns up magic numbers mixed with other integers. The package com.ibm.documents.connector.services.share.internal already holds shared helpers like QKRServiceDataUtil, QKRServiceStubManager and QNameConstants, so a Constants class in that package is the natural home. I'll put HTTP_STATUS_OK, HTTP_STATUS_CREATED, HTTP_STATUS_NO_CONTENT, HTTP_STATUS_NOT_FOUND and HTTP_STATUS_CONFLICT there.

I could reuse a status enum or constant set from the HTTP client library instead. The services already depend on Abdera and probably, indirectly, on an HTTP client that has such constants. That would tie our status checks to a particular transport library's API, though, and the connector's own internal package is where the other shared values already live. Another option is a helper such as isOk(response) on QKRShareBaseService. It would hide the comparison, but it fits badly with the compound checks in the locking service (OK or NO_CONTENT, then CONFLICT) and the download service's NOT_FOUND skip. Named constants keep each condition readable exactly as it is written today.

The edge cases are about keeping behaviour identical. The constants must be compile-time int constants (static final int) whose values match the literals they replace, so each `==` comparison stays an int comparison. The order and combination of conditions must stay the same too: the negated `!=` checks with `&&` in the locking service, the `else if` NOT_FOUND check in the download service, and the CREATED-only success in the recommendation service. In the tag service, the two-line `if (200 == DocumentTagResponse .getStatus())` form only needs the literal replaced. Every file that switches over needs the Constants import. Some classes, like QKRShareListTagService, already import QKRShareBaseService from the parent package, and that import stays as it is. The remaining services in the package probably need the same sweep, so I'll grep for the bare status literals to catch any I've missed.

For tests, I'd pin the constant values themselves: 200, 201, 204, 404, 409. I'd also keep or add service-level tests with a mocked client. A 200 on addTag should yield ServiceData carrying CoreMetaModel.TAG_NAME. A non-200 should reach the error path. A 404 on a download should return null without error handling. A 409 on lock should report FileAlreadyLocked. A 204 on lock should count as success.